HelloSecondActivity has static hello stubs only up to sayHello15. Callers and sibling activities expect sayHello16 through sayHello25 to exist with the same signature and behaviour. Those ten static entry points should be added, each printing "Hello" to standard output.

In HelloSecondActivity the static sayHello stubs stop at sayHello15. Each one takes a String array, ignores it and prints "Hello". Sibling activities carry longer runs of the same stubs: HelloFirstActivity goes up to sayHello39 and GreetingActivity up to sayHello22. So this class needs sayHello16 through sayHello25 to match whatever calls those names. I am keeping the existing style here, one method per name with the String arg[] form and a println of "Hello". That keeps the class consistent with itself. Renaming to a printHelloN form or merging the stubs into a single parameterised method would break any callers that look these names up.

There are few edge cases. Because args is never read, null should be accepted. The methods are static, so no Activity instance is needed. The new methods go before the onCreate documentation and leave the existing methods alone. A test should call each of sayHello16 to sayHello25 with null and check that it writes exactly "Hello" plus a line separator. It is probably worth checking the not-shown callers to confirm the names line up.